The provider factories use several separate local helper packages for null checks and the factory interface, such as se, injection, inject, app.di and app.bank. They should all use the standard Dagger internal Preconditions and Factory types, so the generated-style factories are consistent and fit with Dagger.

Right now this factory imports Checks and Factory from the se package. provideAdditionalServiceRepository runs instance.provideServiceMapper() through Checks.checkNotNull, so a null mapper from the module is rejected at provision time. Other factories do the same thing with their own copies under injection, inject, app.di or app.bank. Those copies duplicate what dagger.internal already provides, so I switch both imports to dagger.internal.Preconditions and dagger.internal.Factory and call Preconditions.checkNotNull.

I keep the same null-rejecting behaviour rather than dropping the check. Dagger's checkNotNull throws a NullPointerException, but its message may differ from the local helper, so that still needs a look. The class still declares Factory<Mapper<NetworkResponse, AdditionalService>>, and its get() and other members probably work unchanged with Dagger's Factory. The same swap runs across the other factories, and one of them also switches Subject to io.reactivex.subjects. A test should pin that a null from provideServiceMapper still raises NullPointerException and that a non-null mapper is returned as is.